The location helper classes use opaque parameter and local names such as `locationhandler`, `i`, `s`, `con` and `e1`. These hide what each value means, for example that `i` in the update thread is the minimum time between location updates. Rename them so the code reads on its own, with no change in behavior, so that later fixes to this code are easier to review.

In `LocationThread`, both constructors take a `LocationHelper` named `locationhandler` and store it in `owner`. `run()` keeps the minimum update interval in a local `i`. That value defaults to 1000 and is overwritten by parsing `PluginConfig.getValue("LbsTime")`, with any exception swallowed. The same `i` is then passed as the time argument to `requestLocationUpdates` for the "network" and "gps" providers. A reader only learns what `i` means from the comment above it. I'm renaming the parameter to `helper` and the local to `minTime`, which matches the role of that argument in `requestLocationUpdates`. The neighbouring classes get the same treatment: `helper` in `LocationLookupTask` and `LocationUpdateListener`, `provider` for the provider strings, `status`/`extras` in `onStatusChanged`, `e` for the caught exception, and `context` in `LocationHelper`'s constructor. That last one needs `this.context` so the assignment still hits the field.

This is strictly a rename. I'm not touching the unused `byte0` constructors, the 1000 default, the 1.0F distance, the silent parse fallback or the looper handling, and that includes the thread never ending when no provider is enabled. Each of those would be a behavior change and deserves its own review. Since nothing observable changes, there is no new behavior to pin down with a test. A successful compile and existing runs giving the same results are the check. Any test that does exist should still see the configured `LbsTime` value, or 1000 when it is missing or invalid, reach both update requests.